The field on MainMoreActivity that holds the "type" value from the version-check response is called selectedIndex, which sounds like a list selection. Anyone reading the update dialog listeners has to trace it back to learn it decides forced closing. Give it a name that says what it holds.

Right now VersionCheckCallback stores jsonobject.getInt("type") into activity.selectedIndex. Both dialog listeners then test 1 == activity.selectedIndex. In UpdateCancelListener a value of 1 calls finishAllActivities, and any other value shows VersionInfoActivity. In UpdateConfirmListener a value of 1 finishes all activities after it starts UpdateActivity. MainMoreActivity also has checkedIndex, which makes selectedIndex read as if it belongs to some picker. The comment in the callback exists only because the name hides what the field is for.

I'll rename the field to updateType. That matches the JSON key and the way the code uses it. It beats adding yet another comment and is smaller than swapping the int for a boolean or enum, since the server value is an int. The type stays int and the check against 1 stays the same, so behavior doesn't change. I have to update the declaration, the assignment in VersionCheckCallback, both listener conditions, and the Javadoc in both listeners. I should still search the project for any other use of selectedIndex. A test should confirm that a type of 1 still closes everything on both cancel and confirm, and that any other value still shows VersionInfoActivity on cancel.